The preview playback timer inside the animation screen is hard to read and easy to misuse. Its control methods carry single-letter names (a, b, c, d) that say nothing about what they do. Its flag is called running, yet it is true when playback is paused, so the name means the opposite of the behaviour. Anyone touching the pause/resume click, the lifecycle pause, or the end-of-preview rewind has to check the comments to learn which letter does what. I want the controller's API and state to read as what they are, with behaviour unchanged.

Today PlaybackController is a Runnable posted on the activity's handler. Its run() calls updatePlayback() and posts itself again after secondsPerSlide * 50 ms, but only while the boolean running is false. b() sets running to true, pauses the music and fades in the play icon. c() sets running to false, resumes the music, removes any queued tick and posts a fresh one. d() calls b(), resets playPosition to 0, and stops the MediaPlayer so it can be rebuilt by prepareMusic. a() returns running. The class comment itself has to explain that "running is true while paused", which is the clearest sign the naming is backwards.

The cost shows at every call site. The video_clicker branch needs a comment saying that a() returning true means paused. updatePlayback needs a comment saying the end of the preview rewinds through d(). onPause, showLoader, the slide-change and 103 result handlers, the cleanup path and loadMusicTrack all call b(), c() or d() with nothing to show whether they pause, play or rewind. Misreading any of these would quietly break the preview, for example by leaving the tick chain running after the activity pauses.

I'll rename the methods to match what they do: a becomes isPaused, b becomes pause, c becomes play, d becomes stop. The field becomes paused, so its truth value matches its name and run() reads "post again unless paused". I considered flipping the flag instead, keeping the name running and inverting every assignment and check. That touches logic rather than names, and a slip there would change behaviour, such as a tick chain that never ends or never starts. A straight rename keeps each true/false assignment exactly where it is. "stop" fits d() because it pauses and rewinds to 0, and also calls mediaPlayer.stop(). I'll keep the comment that explains why the player has to be prepared again afterwards.

Behaviour must stay identical. A tick already queued when pause() is called still runs once, because pause() does not remove callbacks. play() still removes the queued tick before posting, so calling it twice keeps a single chain. The cleanup path still calls handler.removeCallbacks before stop(). I'm not touching any of that, only updating the comments that name the old methods so they point at the new ones.

Every caller in this file has to move to the new names: the three regeneration paths, the clicker toggle, onPause, showLoader, updatePlayback's end-of-track branch, the start of preview after setup, the cleanup, and both music-loading paths including the runnable that calls prepareMusic then play. The class and methods are public, so I still need to search the project for any outside references to a(), b(), c(), d() or the running field on this controller. I believe this activity is the only user, but I'll confirm before building.

A test should pin down that isPaused() is false on a new controller. After pause() it should be true and the music paused. After play() it should be false with exactly one tick posted. After stop() playPosition should be 0 and isPaused() true. Reaching seekBar.getMax() inside updatePlayback should leave the controller stopped rather than looping. A clicker toggle test should check that two clicks return to the original paused state.